When the quote image is laid out in the middle row (middle-left, center or middle-right), the text is drawn from the top of the bitmap, the same as the top row. The middle row should be centred vertically so it actually sits in the middle of the image.

In QuoteImage, the drawing code moves the canvas origin to an anchor chosen by `gravity`. The switch sets the horizontal offset: 16 px in from the left or right edge, or the horizontal middle for the centre column. It only sets `translateY` for the bottom row, which ends 16 px above the bitmap's bottom. Top and middle rows both keep y at 0. The middle row is therefore indistinguishable vertically from the top row, and that is the bug.

The gravities run row by row, so `gravity / 3 == 1` picks out exactly the middle row. I am adding a check with that condition after the switch. It sets `translateY` to half of what is left after the static layout's height is taken from the bitmap height. Writing this once is simpler than repeating it in three switch cases.

If the layout is taller than the bitmap, the offset goes negative and the text is clipped evenly top and bottom. That seems acceptable.

The comment above the switch needs updating to match. A test should render a middle-row gravity and check that the ink sits roughly equidistant from top and bottom. It should also check that the top and bottom rows are unchanged.